In ComponentFactory, the local variables in the provider-kind cases 14 and 15 have misleading names. For example, a Context is called `token` and ClientProvider is called `energyManager`. Readers get confused about what is passed where. The names should match the types and roles so these branches are easy to follow.

In case 14 the code reads a Context out of `providerD` and stores it as `token`. It takes a ClientProvider from `providerB` and calls it `energyManager`, then passes both to `LazyHolder.createAccountProvider`. In case 15 the ExperimentFlags from `providerD` sits in a variable called `pipelineFactory`, which is then handed to `createPlaybackLoader`. These names describe nothing the values actually are, so anyone tracing the wiring has to check the casts to find out. I am renaming them to `context`, `executor` and `experimentFlags`. `executor` is a guess at the ClientProvider's role that still needs checking.

This is a pure rename. The casts, the argument order and the call targets stay exactly the same, and each variable is scoped to its case block, so no other code is affected. I am not touching the other odd names in case 15 (`streamReader`, `mediaHeaders`, `streamCallback`) for now. A test only needs to confirm that kinds 14 and 15 still build the same providers with the same arguments.